Two private helpers in LocationSelector take a bare integer parameter named `n`, but it means different things in each. In `trimExpired` it picks which recent-fix queue (gps or network) to trim; in `finishSelect` it is a finish code. The names should make that meaning clear to readers, with no change in behavior.

In `trimExpired`, the argument is only compared against 10000. That picks `gpsRecent`; anything else falls through to `netRecent`. Entries are then dropped from the front until one is no older than 60000 ms against the wall clock. In `finishSelect`, the argument sets whether the "IND SEL FINISH," log line is written, which happens only when it is at most 2. It is also appended to that line. Both call it `n`, so a reader has to trace the uses to tell a queue selector from a result code. I'll rename them `queue` and `code`, which match the wording the comments above each method already use.

This is a pure rename of method parameters. Callers pass by position, so nothing else needs touching. I'm not introducing named constants for 10000 or the codes here, because that would widen the change beyond naming. The conditions, the 10000 comparison, the `<= 2` bound and the log text all stay exactly as they are. Existing tests, if any, should pass unchanged. A check that code 1 still logs and code 3 does not would confirm nothing shifted.